The method-call handler in PlatformCallHandler is hard to read and easy to misread. It is full of locals that are never used, bare getClass() calls whose results are thrown away, and temporaries with wrong names. The clearest case is arrowText, which actually holds the glucose value. Anyone tracing what lands in the widget preferences can easily record the wrong thing. I want the alert, status and widget branches tidied so that each statement is visibly doing work and names match their contents. The notifications, stored widget data and replies must stay exactly as they are.

Today handleMethodCall copies this.kind into currentKind only to switch on it. In the GlucoseService branch it reads GlucoseService.running into a boolean that nothing uses. The alert path calls getClass() on the PendingIntent and on the built Notification and discards the result. It also casts getSystemService(NotificationManager.class) to NotificationManager and stores it in a single-use local. The status path does the same with notificationManager2. It then copies valueArg into arrowText and arrowArg into arrowText2, so the preference edit reads putString("value", arrowText).putString("arrow", arrowText2). That is correct, but it looks wrong. The widget loop reads GlucoseWidget.state into unused locals once before the loop and once per iteration, calls getClass() on appWidgetIds, and walks the array with an index and a cached length.

None of this is a bug. It is noise that hides what the method does, and the arrowText naming is the kind of thing that gets "fixed" into a real bug later. So the aim is a readable equivalent. I switch on this.kind directly and drop the dead locals. I pass valueArg and arrowArg straight into the editor and call notify on the result of getSystemService(NotificationManager.class) without the cast, since the Class-taking overload is already typed. The widget refresh becomes a for-each over appWidgetIds.

I have to check the bare getClass() calls, because each one is an implicit null check. For appWidgetIds, a null array would throw in the for-each just as it would at getClass(), so behaviour matches. The same holds for the notification manager: a null would fail at notify either way. Notification.Builder.build() does not return null. PendingIntent.getActivity returns null only when asked not to create, and the flags passed here probably do not ask for that. Even if it did return null, setContentIntent would accept it, so the only visible change would be no exception at that point. I am fine with that.

The static reads need a closer look than the getClass calls. Reading GlucoseService.running cannot matter, because the class is already initialised by the time this.target is cast to it. Reading GlucoseWidget.state, though, could be the first thing that triggers GlucoseWidget's static initialisation in this process. The GlucoseWidget.class literal passed to ComponentName does not initialise the class. I still need to look at whether GlucoseWidget has a static initialiser whose side effects AppHelpers.buildWidgetViews relies on. Probably it does not, but I will confirm before dropping those reads.

The same tidy-up applies elsewhere. There is a discarded format.getClass() in ClipboardFormat.fromMimeType, and a temporary in LineIterator that only exists to be returned. I will handle those the same way and change no behaviour.

A test should pin down that behaviour does not move. The alert call should post a notification with id 2000 plus the given value and reply success with null. The status call should post id 1405. The widget preferences should store the "value" argument under "value" and the "arrow" argument under "arrow", falling back to "—" and "" when they are missing. Every id returned for GlucoseWidget should get an updateAppWidget call, and an empty id array should trigger none.